Ad networks have no way to tell registered event listeners that an ad has closed. Listeners hear about impressions, revenue and clicks, but never about the close. The Bigo open-ad adapter already needs to report a close, with a flag saying whether it came from the ad itself. Listeners should be told when an ad of any platform and type closes, so they can react to the ad finishing. The build also needs to compile cleanly again against the current ad classes.

Today the callback object in AdStatsManager forwards onAdClicked to every entry in adEventListeners, and the other events probably work the same way. It has no close event, yet the Bigo open adapter's onAdClosed wants to report a close to the callback as ("Bigo", "open", false). I'm adding onAdClosed(adPlatform, adType, fromAd) to the AdEventListener interface. The callback's forwarder will follow the onAdClicked pattern, iterating the listeners and passing all three arguments through unchanged. That keeps the fan-out in one place instead of having adapters walk the listener list themselves. Because the interface method has no default body, every existing implementer of AdEventListener now has to override it. I still need to find and update each one.

The same file also reads showing state in its per-type checks as properties on the AppLovin inter and open ads and on the Bigo inter, reward and open ads. On the Bigo adapters isAdShowing is a plain function, as BigoOpenAdapter shows, so those checks must call isAdShowing() instead. The AppLovin ad objects probably need the same call form; I should confirm this against their classes. The surrounding true/false logic stays as it is. A test should register two listeners, fire onAdClosed with a given platform, type and fromAd value, and check that both listeners receive exactly those values.